Result codes across the app's async tasks and activities are bare integers. Response status uses 0 and 1, and activity results and request codes use 1, 2, 3 and 1000. Their meaning lives only in comments, so callers and readers have to guess. Named, shared values are wanted so that producers and consumers cannot drift apart. Behavior must stay the same.

SubmitAnswerTask builds its Response with a literal 1 when submitAnswerToServer returns false. It also uses 1, plus the exception, when either TradePubInternalException or TradePubNetworkException is thrown, and 0 on success. Response.isSuccess compares status against 0. DownloadTask, GetDataTask and GetQuestionTask repeat the same literals. On the activity side, DetailFragment reads result codes 1, 2 and 3 and starts both AccountDialogActivity and QuestionActivity with request code 1000. The meaning of these numbers is spread across comments that could drift from the code. I am routing all of them through TradePubConstants instead of adding an enum or changing the Response status type. That keeps the int-based constructor and setResult calls unchanged.

The constants must keep the same numeric values, so that isSuccess and the onActivityResult branches behave exactly as before. In this task, a false return still gives an error response with a null throwable, and the two catch blocks still keep the cause. I also update the comment here to name the constant. A test should pin API_RESULT_OK to a passing isSuccess and API_RESULT_ERROR to a failing one. It should also check that a false submit yields an error response with no throwable.